The query-string parsing in HttpTask uses a variable named `split2`, which says nothing about what it holds. This is part of a wider readability pass that replaces unclear names and magic numbers across the SDK. Parsing behaviour must not change.

In the loop over the `&`-separated pieces, each piece is split on "=" into an array named `split2`. If the array has one element, the key maps to "". Otherwise the code strips trailing "=" characters from a copy of the piece and counts them into `equalSign`. It then splits the copy again and maps element 0 to element 1 plus the collected "=" characters. The name `split2` only says it is the second split, not that it holds a key and a value. I'll rename it `keyValue` in both places it is assigned and read. It stays a single local, matching the sibling renames of locals like `Id` and `button1`.

This is a pure rename. The trimming, the trailing-"=" handling and the "a=b=c" case noted in the comment stay as they are. A quick check should confirm that "k", "k=" and "a=b==" still produce the same map entries as before.